Null-parameter guards and null-safe equality checks in this file go through a project helper class called Checks, while other classes use similar helpers under different packages and method names. We want one shared set of checks everywhere, so argument validation and equality behave the same across classes and no longer rely on duplicated local helpers.

In LocationSource, displayName guards its context with Checks.checkParameterNotNull and mergeWith guards its argument the same way, under the parameter name "update". The current-location branch compares placeType with CurrentLocationVariant5.INSTANCE through Checks.areEqual. Other classes import Checks from util or from app.flow2, and some call checkNotNullParameter where this file calls checkParameterNotNull. So the same guard goes by different names. The Kotlin runtime's Intrinsics already supplies checkNotNullParameter and areEqual, and I'll use those directly rather than settle on one of the local helpers.

In this file that means swapping the import and three call sites. The parameter-name strings stay as they are, including "update" for the argument named other, so any message built from them keeps the same name. The odd double negation before areEqual in displayName keeps its current meaning, and I leave it alone here. The other classes get the same treatment, including EmptyList moving to kotlin.collections. A test should check that a null context or a null merge argument is still rejected, and that the current-location variant still never shows its stored fullName. Whether the old Checks classes can be deleted afterwards still needs a look.